Each time the store map screen opens, it adds a location listener to the app-wide location service, and that listener is never taken away. After the map is closed, the shared client still holds a listener for the dead screen, and the pile grows with every visit. Closing the map should leave the shared client's listener count as it was before.

Right now `BaiduMapActivity` takes the `locationService` from the application object, builds a `MyLocationListener` as a local variable, registers it and starts the service. `onDestroy` unregisters EventBus and calls `mMapView.onDestroy()`, but it never touches the location service. The service is one instance for the whole process, so it keeps a reference to every listener ever added. That keeps old activities reachable, and stale listeners keep getting location callbacks. The `LocationService` doc says listeners stay registered for the life of the process, and the code comment says the same listener is added each time this activity is created.

My fix is to keep the listener in a field, `mListener`, and call `locationService.unregisterListener(mListener)` in `onDestroy`. That matches the register call in the setup code. I also update both comments. I'm not stopping the service there, because other screens share it. A test should open the map, record the size of the client's listener list, then create and destroy a fresh map activity and check the size ends where it started.